In the analyzer, the phonetic shown under a word chip is wrong: words that have a phonetic get nothing or the wrong text. Offline text-to-speech also speaks at the wrong rate and fails to pick the right language for voice codes like "nl_NL".

In the component branch, the code checks `componentObj.getChs()` but then assigns `getPinyin()`. The else-if checks `getPinyin()` but assigns `getChs()`. The two assignments are swapped. When chs is filled, the chip gets the pinyin, which may be empty. When only pinyin is filled, it gets the empty chs. I will swap them back so each branch returns the value it tested. The test should check that the phonetic view shows the expected text after a slash.

For TTS, `setSpeechRate(SharedClass.sound_speed)` passes the raw setting through. With a default of 0, that asks for a speech rate of zero. The setting is probably a percentage offset, so I will map it to 1 + sound_speed / 100, which makes 0 mean normal speed. I still need to check the field's type, because integer division would drop partial percentages.

`new Locale(speak_lang)` treats a code like "nl_NL" as one language name, so the engine never matches it. Converting the underscore to a hyphen and using `Locale.forLanguageTag` gives a proper language and region. A Robolectric test with `ShadowTextToSpeech` should pin down both the rate and the locale.